When the caller's coroutine is cancelled mid-request, the card status fetcher swallows the cancellation and emits a "slow internet connection" error. Users see a misleading error, and structured concurrency breaks. Exceptions raised by the two data-lake logging endpoints also get logged back to the data lake. Cancellation should propagate, and data-lake failures should not be re-logged there.

Today CardStatusFetcher catches CancellationException and turns it into an ApiResultError with code 9999 and a slow-connection message. The class comment says exceptions become results rather than being thrown, and this branch follows that rule. But cancellation is not a failure. The scope should stop quietly, and swallowing the exception lets the coroutine keep running and emit a bogus error. I'll rethrow e in that catch. It has to stay ahead of the generic Exception catch, because otherwise that branch would swallow it anyway. I'll also adjust the class doc to say cancellation is the exception to the rule.

In the generic catch, the guard meant to skip data-lake logging for SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN joins two negated contains checks with ||. By De Morgan that is true unless the endpoint matches both paths, so it is effectively always true. A failing data-lake call then logs itself to the data lake again, and that could probably cascade. Switching to && skips logging when either path matches.

Tests should check three things. A cancelled request propagates CancellationException and emits no error. A failing data-lake endpoint does not call DataLakeLogger.logException. Any other endpoint still does.